The cleaner helper class and the screens that use it are hard to read. The three selection events have names such as "first", "second" and "third" that say nothing about what happened. The size formatter's parameter is named as if it keeps decimals, but it truncates. Several methods use names like `j`, `str` and `arrayList2`, and Android values appear as bare numbers: SDK 24, flag 1 and toast duration 0. Screens also switch on literal kind codes 1–9. I want readable, self-describing names throughout with no change in behaviour, so the next person can safely change a code in one place.

Right now the helper defines the received-kind codes `IMAGE` = 1 through 9. Its own doc comment warns that the fragments pass these as literal numbers, so a changed value has to be changed by hand in each place. Cleaner_WhatsApp shows this: its spinner-hiding switch has `case 1:`, `case 2:` and so on. The three event ids `EVENTBUS_FIRST` (9999), `EVENTBUS_SECOND` (8888) and `EVENTBUS_THIRD` (9001) are posted as sticky `SimpleEvent`s by the grid adapter. The adapter uses them when a long press starts selection, when the last selected item is toggled off, and after a delete. Their names tell a reader none of that.

The fix is naming, not logic. I'll rename the events after what they signal: selection started, selection cleared, files deleted. The numeric values stay exactly the same, because any subscriber that compares the event's id still gets the same long. I considered an enum, but `SimpleEvent` is built from the long id. Switch cases also need compile-time constants, and `static final int` fields already qualify. So I'll keep the fields and make the switch statements refer to them. That lets the kind-code doc comment say that screens, fragments and receivers use the constants, not literals.

Inside the helper, `formatSize(long with_decimals)` becomes `size`. The old name is misleading: each division truncates, so 1536 gives "1 KB" and 5,000,000 ends as "4 MB". The comma grouping and the suffix logic don't change. `getFileSize` gets `sizes` and `total`, and relies on auto-unboxing and autoboxing in place of `longValue()` and `Long.valueOf`. The behaviour is the same: an empty list returns 0, and a null element still throws when it is unboxed. In `deleteFolders` and `deleteFolder` the loop variables are currently named `deleteFolder`, the same as the method they call, which is confusing. They become `folder` and `child`.

In the open-file path I'll replace the magic values with the framework names that mean the same thing. `Build.VERSION_CODES.N` is API 24, `Intent.ACTION_VIEW` is the same action string, `FLAG_GRANT_READ_URI_PERMISSION` is 1, and `Toast.LENGTH_SHORT` is 0. Once the flag has a name, the comment explaining that 1 means read-grant is no longer needed. The pre-N branch keeps one `intent` and a `uri` local in place of `intent2` and `fromFile`, and the unused catch variable becomes `e`. `getMimeType` gets `mimeType` and `extension`, with the same null check.

Renaming the event constants breaks every caller, so all uses have to move together. The grid adapter and its class comment need updating, and probably any subscriber that checks these ids. I'll search the whole project for `EVENTBUS_` so none are missed. The Cleaner_WhatsApp switch should use `CleanerUtils.IMAGE` and the rest, and it needs no new import for that. While I'm in those screens, I'll clean up the same kind of noise: redundant `findViewById` casts, the `mSVoiceList` and `fileUriImage` names, and the colour reference that goes through another package's R class.

A test should lock in that nothing moved. The event ids should still equal 9999, 8888 and 9001, and the kind codes should still be 1–9. For `formatSize`, 512 should give "512", 1000 should give "1,000", 1536 should give "1 KB", and 5,000,000 should give "4 MB". `getFileSize` should return 0 for an empty list and the correct sum for a normal one. The project should compile with no remaining references to the old names.